The podcast homepage query for the NPO Luister app types its response with the generic homepage types: `CmsAppHomepages` for each homepage item and `CmsAppHomepagesPagination` for the paginated root field `cms_app_homepages_npoluister`. That root field and its items need the npoluister-specific types so that the compiled query matches what the schema says this field returns. If the types don't line up, the homepage response may not be keyed or cached under the right types, and the podcast homepage could come back empty or wrong. The fields selected and the arguments sent should stay as they are.

Right now `PodcastHomepageQuery` builds a root field named `cms_app_homepages_npoluister` and passes it the fixed arguments channel "npo-luister", limit 1, order_by "published_at" and order_direction "desc". The root's type comes from `CmsAppHomepagesPagination.Companion.getTag()`. Its `data` list is typed with `CmsAppHomepages.Companion.getTag()`. Below that, the selections cover title, slug, the `body` union with its six npoluister fragments, and the two published/unpublished timestamps.

The problem is a naming mismatch. The field is the npoluister variant, but the compiled types are the generic homepage ones. The body fragments already use the `cms_app_homepage_npoluister_*` type conditions, so the rest of the query already treats this as the npoluister shape. Only the two outer types point at the generic type names. I'm inferring that the schema has separate npoluister types for this field, `CmsAppHomepagesNpoluister` and `CmsAppHomepagesNpoluisterPagination`. I still need to confirm those classes exist in `app.content` and expose `Companion.getTag()` the same way the generic ones do.

The fix is to swap the two imports and use the npoluister types for the root field and for its `data` list. I won't try to fit the generic types to this field through renamed fields or aliases. The schema is what decides the return type, and the body fragments already assume the npoluister union members. The body list's type, `CmsAppHomepageBody.Companion.getKey()`, stays as it is. So do all the arguments and all the scalar selections. I'm leaving those alone on purpose so the request text doesn't change and only the response typing does.

This is part of a wider cleanup of wrong type references in the other query files. In `ConcertsQuery` the root field currently uses `PlayerControlsBinding`, which should become `CmsConcertsPagination`. In `PlaylistsQuery` the data list uses `PlayerMiniControlsBinding`, which should become `CmsPlaylists`; the root's type and the classical playlist field's `getKey`/`getTag` call need a look as well. `Podcast2` imports `content.PodcastSubcategories` and needs `app.content.PodcastSubcategories` instead. Those files need separate edits. I should also check whether anything else still imports `CmsAppHomepages` or `CmsAppHomepagesPagination`; if nothing does, those generic types may no longer be used.

A test should assert the compiled selection tree of `PodcastHomepageQuery`. The root field's type name should be the npoluister pagination type, and its `data` list's inner type should be the npoluister homepage type. The test should also check that the four arguments and their values are exactly as before, and that `body` still resolves through `CmsAppHomepageBody` with all six fragments. It's also worth parsing a sample response with one homepage, to confirm the normalized cache records are keyed under the new typenames and that the app reads the homepage correctly.